The profile/account screen tests do not yet cover signing out or deleting an account. Both actions touch the backend and local storage, so a regression could leave stale data behind or strand the user. We need tests confirming that sign-out clears the user's messaging token and saved user while keeping the saved zip code. Delete account must ask for confirmation first, then remove the user record and sign the user out.

ProfileJobsTest already drives the account screen with helpers like openAccount, scrollTo and navController, and it checks navigation such as reaching feedback_destination. Nothing yet pins down what logout and delete account do to the data. For sign-out I want to click the action_logout entry and wait until the activity is finishing. Then I check that the "u1" user document's androidMessagingToken is set to a single space rather than deleted. I also check that FirebaseAuth has no current user, that PreferenceUtils.getUser is null, that the zip code "78701" survives, and that the next started activity is MainActivity. Keeping the location is deliberate, so a later sign-in does not have to ask for it again.

For delete account the important part is the confirmation step. I take the latest AlertDialog through ShadowAlertDialog and assert that its message is delete_account_question. Then I press the positive button, wait for the activity to finish, and assert three things: the user document no longer exists, auth is cleared, and the stored user is null. These are test-only additions, so no production code needs to change.